Three small problems in WebActivity. When the login state changes, the page gets a callback payload that is not valid JSON, because the upkey string goes in unquoted. The cookie-sync broadcast is not limited to our own app, though only our app should receive it. And cookies are not flushed to storage on API 21 itself. All three should behave correctly.

In the refresh path, the payload passed to mWebView.nativeCallbackForWebPage is built by concatenating newUpkey directly after the "upkey" key. Any string value therefore yields something like {"upkey":abc}, which the page cannot parse. Characters such as quotes or backslashes would break it further. JSONObject.quote wraps the value and escapes it properly, which is simpler than building a JSONObject for a single field. One thing to check is how the page side handles a null upkey: quote turns null into an empty string literal, not a JSON null.

The SYNC_COOKIES intent is sent as an implicit broadcast. Adding setPackage(getPackageName()) keeps delivery inside this app. The receiver that listens for it probably lives in our package, but I still need to confirm that. The cookie helper only calls cookieManager.flush() when SDK_INT > 21. flush exists from API 21, so devices on exactly 21 skip it, and the condition should be >= 21.

A test should check three things: the callback string parses as JSON with the exact upkey value, the intent carries our package, and flush runs on API 21.